Several comments in the clustering code still describe data and similarity types by bare numbers, such as "raw data type 1" and "similarity types 0 and 1". Meanwhile the code itself checks named constants like SIMILARITY_DATA, DOT_PRODUCT and CORRELATION_COEFFICIENT. Readers have to map the numbers to meanings in their heads, and the comments go stale if the values ever change. The comments should describe these cases by their meaning, consistently across the clustering and hierarchical code.

In ClusteringAlgorithm, the conditions already compare against Constants.SIMILARITY_DATA, Constants.DOT_PRODUCT and Constants.CORRELATION_COEFFICIENT. Several comments still speak of "raw data type 1" and "similarity type 0" or "types 0 and 1". This happens in getHomogenities, in the block that measures against the cluster's mean pattern, in the weighted comparison of cluster means, and in the statistics output that skips similarity data. HierarchicalAlgo's negation comment has the same "Type 1 data" wording. Behaviour is correct. The problem is readability and drift: the comments rely on a numbering that the code no longer shows at the point of use.

I will rewrite each comment to name the concept it refers to: "similarity data", "dot product and correlation", "the dot product". I will keep the rest of each explanation as it is. That includes the sizeI*sizeJ weighting note, the remark about singletons, and the ordering note that calcMeanHomogenity reads homogenityArr after createHomogenityArr fills it. I prefer naming the concept over quoting the constant names. That matches how the surrounding comments already read, and it avoids repeating code inside comments. Leaving the numbers with a mapping table would only keep the coupling.

Only comments change, so there is no runtime effect and nothing new to test. The existing tests should still pass unchanged. I still need to search the rest of the project for other comments that use numeric type codes, so the wording stays consistent everywhere.